When sync changes an assignment while the classic assignments list (Current Learning) is open, the list keeps showing the stale title and status until the user leaves the screen and comes back. The list should redraw changed assignments as soon as sync reports them. Otherwise users see out-of-date learning items.

Today LearnAssignmentsViewModel reloads only in onResume and when the filter changes, and onPause does nothing. Sync already announces its work through local broadcasts: ASSIGNMENT_UPDATED with an ASSIGNMENT_ID long array, COLLECTION_UPDATED with ASSIGNMENT_TYPE, and ASSIGNMENTS_DOWNLOAD_COMPLETE. AssignmentsBroadcastReceiver knows how to route them, but its host is a RelatedMaterialsOwner reached through this$0. As far as I can tell, nothing attaches it to the view model that backs this list, so these events never get here. I'll point the receiver's host at the view model directly. The view model then registers the receiver in init and unregisters it in onCleared. It tracks active across onResume and onPause. It also exposes pendingAssignmentIds, pendingCollection and refreshPending for events that arrive while the screen is paused. onResume clears them, because its full reload already picks them up. updateAssignments re-reads only the given ids, which is cheaper than a full reload. Collection and download events just reload the list.

The test opens the list with CURRENT_LEARNING and waits for "Fire safety". It then stores the same id under the title "Fire drill", broadcasts ASSIGNMENT_UPDATED for id 1, and waits for the new title without pausing the activity.